Several private methods in the baby list screen take single-letter parameters: `b` for a baby item in one place, `b` for a Boolean and `c` for the item in another. The same letter means different things in neighbouring methods, so the delete, bind/unbind and row-binding code is hard to follow and easy to misread. The parameters should get names that say what they hold, used the same way across the activity and its adapter. Behaviour must not change: deleting, binding, unbinding and row display should work exactly as they do now.

Right now `deleteBaby` takes a `BabyList.BabyItem` named `b`. It passes `b.babyId` to `delBabyAction?.delBaby` and, on success, removes that same instance from `babyListAdapter`. `setBoundBaby` takes a Boolean named `b` and the item named `c`. On success it sets `boundBabyId` to `c.babyId` when `b` is true and to an empty string otherwise, then redraws the list and sends the home-page refresh broadcast. In the adapter, `bindBabyItem` again calls the item `b`. It builds the name/age text from it, loads its image, wires the three click listeners to `editBaby`, `deleteBaby` and `setBoundBaby`, and picks the bound or unbound icon by comparing `b.babyId` with `activity?.boundBabyId`.

The trouble is only readability. `b` is an item in two methods and a Boolean in the one between them, and `c` says nothing. Inside `setBoundBaby`, `if (b) c.babyId else ""` makes you go back to the signature to know which is the flag. I plan to call the item `item` everywhere and the flag `bind`. `bind` matches the `bindBaby` action it feeds and reads naturally in `if (bind) item.babyId else ""`. Using one name for the item in all three methods also makes it clear that the same object moves from the adapter row into the activity callbacks.

I am keeping this to parameter renames and nothing more. The click handler has a local `isBound` whose value is true when the baby is not the bound one. The comment next to it explains that, so I leave the name and logic alone. Changing it is a separate decision, and it would mix a behaviour-adjacent edit into what should be a pure rename. The comments about removal by equality and about what happens on success stay accurate after the rename, so they stay as they are.

A Kotlin rename has two risks. The first is named arguments. If any caller writes `setBoundBaby(b = ...)` or `deleteBaby(b = ...)`, it stops compiling. All three methods are private, and the adapter reaches them through `activity?.`, so the callers should be within this file. I'll still search for the old names used as named arguments. The second is shadowing. The success callbacks are anonymous `ActionListener` objects, and I need to check that neither they nor the surrounding classes already have a member called `item` or `bind`. Either would quietly change what the lambdas capture. `bindBabyItem` sits next to the adapter's own binding code, so a property or local called `item` there is plausible and worth checking first.

Nothing outside these method bodies needs to change. The signatures keep their types and parameter order, so every positional call site compiles unchanged. The click listeners still capture the row's item the same way they captured `b`. Every reference in each body has to move to the new name, including the nickname, `nameEn`, birthday and `img` reads and the `babyId` comparisons. If one is missed, the compiler will flag it, because the old name will no longer exist.

Since behaviour should be identical, a test should pin the outcomes rather than the names. Binding a baby should store its `babyId` in `boundBabyId`. Tapping the bound baby should clear `boundBabyId` to an empty string. A successful delete should remove exactly that item instance from the adapter. The row showing the bound icon should be the one whose id matches `boundBabyId`. Beyond that, a clean compile and a quick manual check of delete, bind and unbind on the screen should be enough to confirm nothing moved.